When several red packet messages arrive close together, the red packet popup misbehaves. More than one display can start at the same time, so countdowns overlap and messages get skipped or shown twice. A timeout can also advance the queue while a later message is already on screen. If the queue holds only messages that do not belong to the current session's anchor, the popup stays open with nothing valid to show. The popup should show queued messages strictly one at a time, move on exactly once per message, and close when no valid message is left.

Today `add` offers the message to the queue outside the lock. It then checks `running` inside `synchronized (this)`, but nothing on that path ever sets `running` to true. Two quick calls to `add` can therefore each create a `RedPacketDisplayTask` and call `show()`. `scheduleNext` also starts a task without marking anything as running. The only place that touches the flag is `handleTimeout`, which sets it to false. Its `synchronized (this)` probably locks the enclosing callback object rather than the queue manager, so it does not guard against `add`. On top of that, `dismissOrContinue` runs on whatever thread delivers the timeout. It starts the next task without cancelling or clearing `countDownTimer`, so a late or duplicate callback for an old message can push the queue forward again.

My fix makes `running` mean "a display is in progress". I set it to true under the manager's lock in `add`, and also in `scheduleNext`, and I move `offerMessage` inside that same lock so a message cannot slip in between the check and the start. I make `pollValidMessage` synchronized as well. When it finds no valid message, I clear `running` and dismiss on the UI thread, so the popup does not linger after stale messages are dropped.

For advancing, I post `dismissOrContinue` to the UI thread and let it act only when `countDownTimer` is still set and the popup's current `redPacketMsg` is this task's `message`. It then cancels and nulls the timer before either showing the next task or clearing `running` and dismissing. This check makes a second trigger for the same message harmless, which one more flag could not do. Because the flag is now cleared there, `handleTimeout` no longer resets it. I should still check whether `running` needs to be volatile, since it is now read and written from the UI thread as well as under the lock.

A test should add a burst of messages from several threads and confirm that only one is on screen at a time and each appears once. It should also fire timeout and close for the same message and check that the queue advances once. Finally, a queue of only off-anchor messages should leave the popup dismissed with `running` false, and a later `add` should start a display again.